The select field no longer builds against the current design-system APIs. It still passes the combined accessibility description and the enabled state to the underlying input field under parameter names that field no longer accepts. Its seven previews also hand the preview style to PreviewTheme under an old parameter name. The select field has to compile again and keep behaving as before: the same combined label description for screen readers, the same enabled and disabled handling, the error text shown only below the field, and all seven preview scenarios rendering in every preview style.

TMOSelectField wraps a read-only input field and passes it, among other things, these four. The first is the label. The second is combinedDesc, which goes under a contentDescription argument. The third is its enabled flag, passed as isEnabled. The fourth is an errorMessage that is an empty string whenever an error exists, so that SupportingText below the field is the only place the error text appears. Each preview scenario opens with PreviewTheme(previewStyle = style). The input field and the preview theme now use the names labelContentDescription, enabled and style, so every one of these call sites fails to compile.

The fix is to rename the arguments at the call sites. combinedDesc is already meant for the label, so labelContentDescription is the right slot for it and not a reinterpretation. That value probably ends up in the label-layer semantics that set the node's contentDescription. The enabled flag keeps the same value and only its name changes. I will not add alias parameters to the input field or to PreviewTheme. The buttons need aliases such as text and isEnabled because outside screens still call them with those names. These calls, by contrast, sit inside the design system, and renaming the caller is cheaper than adding shadowed parameters.

The rest of the field stays as it is. That covers the readOnly flag, the clickable modifier that toggles expanded, the empty-string-versus-null handling of errorMessage, and each preview's starting selection. The scenario with a single empty option also keeps its setup. Nothing in this file reads the preview style beyond passing it on, so the rename there is mechanical. Other callers of PreviewTheme and of the input field still need a look to confirm they use the new names.

A test should check three things. First, the module compiles. Second, the select field's semantics node exposes combinedDesc as its content description. Third, when the field is disabled, clicks no longer expand the menu. It should also check that an error message still appears exactly once, below the field and not inside it. The preview scenarios should render without errors for each PreviewStyle.